The conference menu item type is named MenuItem2. The name says nothing about what the type is, and it reads like a leftover duplicate. Everyone who builds popup menus, toolbar buttons or "more" lists in the conference UI has to work with this unclear name. The type should carry a name that says it is a conference menu item, and every place that uses it should follow, with no change in behaviour.

In ConfBaseActivity today, createPopWindowItem takes a MenuItem2 and builds a PopWindowItem from its text resource and id. showPopupItems takes a list of MenuItem2, wraps each one in a ListItemHolder using its id and image, and tags the holder with the item. If the list is null or empty, showMenuItems still runs with an empty list. None of this logic needs to change. The only problem is the name of the type, which hides what it is. I want a plain rename to ConfMenuItem rather than a new class with an adapter or subclass bridging the old one, because a second type would just be another confusing name to live with.

Since this is a rename, every reference has to move in the same change, or the build breaks. That covers the import here and the signatures and loops in AudiencePresenter, ConfHelperImpl, CommonHelperImpl, AvatarLoader and BaseAttendeeFragment. Any instanceof checks and interfaces that subclasses like AttendeeReportItem implement also need a look. The delegate and strategy methods that return these lists probably need their return types updated too. There is no new behaviour to test. A full compile and the existing menu tests should show that popups, toolbars and "more" lists still build the same items.